The product panel beside shopping search results should only appear when it has something worth showing. Today the job's acceptance test only checks that a search the shopping service finds nothing for shows no panel. A search that turns up just one or two products is not covered. A panel that thin looks broken next to the results and wastes space under the toolbar. The wanted behaviour is that the panel stays hidden unless at least three products are found for the page's search, and the job's test should state and check this.

The job test loads a shopping search for "otter" and checks that the panel lists the service's products, first in detail. It then opens a product, which lands in a new tab. After that it loads an "umbrella" search and expects an empty reply and a hidden panel. That final step reuses the old `tab` variable, which still points at the search tab rather than the product tab that is now active. I want the later searches to run in the active tab, so I re-read `activity.getActivityTab()` and assert it is on the product URL before loading anything. For the umbrella step I also assert that exactly two requests reached the server, so a stray extra fetch cannot slip by while the await merely waits for the count to hit two.

The gap the test leaves is the thin reply. To produce one, I add a second kite product, "Kite tail", to the fake `ShoppingService` under `searchProducts` for the same marketplace. A "kite" search should then probably return exactly "Kite string" and "Kite tail". I place it so it should not match "otter". Still, I need to confirm the fake filters by query so the earlier otter assertions (titles and order) stay unchanged.

The new step loads the kite search and waits for the third request with no request in progress. It asserts the provider's `mItems` holds two products, which proves the reply really arrived and was non-empty, and then that the panel is not shown. Checking `mItems` matters: without it, a hidden panel could just mean the request never completed. I update the class comment to describe the fewer-than-three rule. Whether the provider or panel already enforces that threshold still needs a look. If it does not, this step will fail and show where the rule belongs.